Three bugs on the holiday screen need fixing. The configured background colour comes out as a grey shade instead of the intended colour. Links that already start with "https://" get "http://" put in front of them, so they break. And tapping an app in the list can fail to open its detail dialog, or can fire while the list is still loading. The screen should show the real background colour, open https links as given, and only react to taps on real app items while loading.

In `showEventList` and again in the branch that switches back from the app list, `mainLayout.setBackgroundColor` is built from `Color.rgb(c & 255, c & 255, c & 255)`, where `c` is `holidayInfo.getBackgroundColor()`. That feeds the blue byte into all three channels, which is why every holiday background turns grey. The value is probably a packed 0xRRGGBB integer. So I'll pull red from `(c & 0xFF0000) >> 16`, green from `(c & 0x00FF00) >> 8` and blue from `c & 0x0000FF`. I'll keep the `Color.rgb` call rather than passing `c` straight through. Its high alpha byte may be zero, and that would make the layout transparent. Both call sites need the same fix, or the colour will differ depending on which tab was shown last.

For the link, the code adds "http://" whenever the url does not start with "http://". So an "https://" address becomes "http://https://…". Adding a second prefix check for "https://" is the smallest change and keeps the default scheme for bare hosts. I won't rewrite it to parse the scheme generically, because other schemes aren't in scope.

In `onItemClick`, the guard compares `position` to `appAdapter.getCount() + 1`. That is the wrong index if the trailing loading row sits at `getCount()`. The guard then lets a tap on that row through while `appLoading` is true. It then indexes `appPage.getItems()` past its end. Comparing against `appAdapter.getCount()` is probably right, but I should check whether the list has a header, which would shift positions. A test should cover three things: the colour 0x336699 gives matching rgb channels; "https://x" stays unchanged while "x" gains "http://"; and a tap on the footer row while loading opens no dialog.